When an FM item is paused through the mini player's floating window and the user then opens that same item again, playback stays paused. Opening a paused FM item should resume it, so users aren't left with a silent page and no obvious way to continue listening.

In AudioPlayer, when a request arrives for the item that is already loaded, the player only calls start() if startPosition is at least 0, after seeking to it. Opening the item from its page probably passes a negative startPosition, meaning "no explicit position". So a paused, already-prepared player falls through without doing anything. I'll add a branch for that case: if there is no start position but the player is prepared, call start(). This resumes at the current position instead of seeking, so the listener continues where they paused. I'm guarding on prepared because calling start() before preparation finishes would be wrong; that path presumably starts playback elsewhere once preparing completes, which I should confirm.

The test extends the existing mini player scenario. After the float icon pauses playback and the window is gone, it fires the same infotype=1 action for fm1 through handleAction, idles, and asserts that AudioPlayer is playing again. The class comment should also mention this resume behaviour.